The Compose host that renders the video card on a screen still refers to its state, composer and changed-flag helper through opaque names (c0.W_2, c0.o, c0.b.C) whose meaning is unclear. These should be the standard Compose runtime types and helper, matching the other compose hosts being updated alongside it. That makes the code readable and lets it compile against the real runtime API.

Today ScreenContentLambda stores stateHolder as c0.W_2 and casts the first invoke argument to c0.o. It computes the changed value with c0.b.C(this.flags | 1), so bit 0 is forced on (6 becomes 7, 7 stays 7), and passes changedMask through untouched to ArticleViewsKt.showVideoCard. What these names stand for is unclear from the names alone. Everything else about them matches a mutable state holder, a composer and the updateChangedFlags helper. So I retype the field and constructor parameter to androidx.compose.runtime.MutableState, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. This is the same substitution FragmentComposeLambda, SmsOtpRequestHost, ContentInvoker and FeedComposeLambda get. I could add a local wrapper or alias instead, but that would keep an extra indirection that the sibling hosts are dropping.

Behaviour has to stay the same. The incoming int is still read and ignored, the low bit is still ORed in before conversion, and the arguments keep constructor order. showVideoCard and every caller of this constructor probably need their parameter types updated to MutableState and Composer as well, which still needs a look. A test should pin down that flags 6 and 7 both reach showVideoCard as 7, that changedMask arrives unmodified, and that the same state object is forwarded.